Screen replies that load more content page by page don't share one common contract. Each declares its own update method with a different shape, and some declare none. Paging code therefore can't extend any screen generically and return the same concrete type. Every paginated screen model, including RentalAdEditOverview, should expose one uniform, typed way to get a copy with new pagination and sections.

Right now RentalAdEditOverview implements ApiScreenModel and an untyped PaginatedResult. Its updatedWith takes pagination, newSections and serverKeyValues and overrides something in those interfaces. Other screens such as RentalBooking, UserProfile and RentalAdDetails only have a plain two-argument updatedWith. So the signatures differ across screens, and generic merge code can't count on one method or return type. I'm making PaginatedResult generic over element, section and the self type, with a two-argument updatedWith that returns that self type. ApiScreenModel also becomes self-typed and stops declaring updatedWith.

In this class I implement PaginatedResult<Section.SectionElement, Section, RentalAdEditOverview>. The two-argument override delegates to the three-argument version and passes the current serverKeyValues, so page merges keep the server values. The three-argument version stays as a plain non-override method for callers that replace server values too. I'm keeping it rather than deleting it because those callers probably still exist, and I still need to check them. RentalsAll and RentalAdEditBookableExtras get the same treatment. A test should check three things: the two-argument call keeps serverKeyValues, header, action and bottom; it replaces the sections rather than merging them; and a null pagination is stored as null.